Choosing an entry from the display options popup list only works on mouse press or drag. A keyboard selection does nothing, because its single event never adjusts. The pick should be applied once, on the final settled selection, whether made by mouse or keyboard, matching the other popup menus.

Right now popupMenuList_valueChanged returns early unless getValueIsAdjusting is true. So only the adjusting events of a mouse press or drag act, and the final non-adjusting event is ignored. The comment explains that the popup is hidden on the first pass, so a later event would set the same text again. A keyboard change sends only a non-adjusting event, so it never acts at all. I invert the guard so that the method returns while the event is adjusting and acts only on the final event. That covers mouse release and keyboard alike, and it still applies a click once. The same inversion is going into the other popup handlers so that they all behave alike.

The isSelectionEmpty guard stays. Clearing the model in popupMenu_cbf can still fire events with no selection, and getSelectedValue must not return null. A test should check that a mouse click applies the value exactly once, that a keyboard selection applies it, and that clearing the model does not throw. A drag should apply only the value where it ends.